SignalHistory does not match the pair type it uses for `visibleRange`. It reads the range bounds through public `first`/`second` fields, which that type does not offer. The code needs to build against that type, and it must keep clamping the visible range to the size of each attribute's sample buffer exactly as it does now.

In SignalHistory, when `visibleRange` is non-null, the end index is computed by comparing `visibleRange.second` against the `SampleBuffer` size for the attribute. The value is used if it is smaller, and otherwise the code falls back to the buffer. The start index does the same with `visibleRange.first`. Both reads are direct field accesses. The pair type evidently exposes its components only through getters, so I switch the four reads to `getFirst()` and `getSecond()`. The `Number` cast and `intValue()` stay as they are, and the `j < l` / `k < l` comparisons and the null check are untouched.

This is part of a wider sweep: the renderers are moving to `setX`/`setY`/`getValueType`, and MultiValueSeries to a different `Array` constructor. So this file only has to agree with those APIs, and its behaviour must not change. A test should pin the clamping. With a range inside the buffer, both bounds come from the range. With bounds at or past the size, the fallback branch is taken.